The main screen's existing tests cover the permission prompt and the exit dialog, but nothing protects the recorder and rate-us dialogs. I want tests that pin down the whole recorder flow. Starting a recording creates the output folder and shows the running timer. Stopping it closes the dialog and opens the editor on a timestamped .m4a in that folder. Closing mid-recording deletes the partial file. For rating, anything below five stars should open a feedback email and five stars should open the store listing, with the close button simply dismissing. These are user-facing flows that can break silently.

Today the activity test builds MainActivity, checks the permission request and confirms that the exit dialog finishes the activity after back plus confirm. The recorder and rate dialogs launched from the main screen are not exercised at all. A regression in where recordings land, what the editor receives, or where a rating sends the user would go unnoticed. I'm adding two Robolectric tests in the same style: click the launching view, grab the dialog with ShadowDialog.getLatestDialog(), click inside it, then inspect started intents via shadowOf(activity).getNextStartedActivity().

For the recorder, the launching view is R.id.btn_more_app. The id name doesn't match its role, and why it is named that way is unclear, so I'll use it as it is. The first press of btnRecord should leave FileUtils.PATH_FOLDER existing as a directory and make the chronometer VISIBLE. The second press should start RingdroidEditActivity with data that matches PATH_FOLDER followed by "Record_", digits and ".m4a", and the dialog should no longer be showing. I match with a regex rather than an exact name because the name is probably time-based. One edge case: PATH_FOLDER is spliced into the pattern unescaped, so it needs to stay free of regex metacharacters, which a plain path likely is.

The discard path is harder. Under Robolectric the recorder probably never writes anything to disk, so I can't just wait for a real partial file. Instead I read the private recordingFile field by reflection, create that file myself, and press btnClose. Then I assert the file is gone and the dialog is dismissed. Reflection ties the test to a field name, but the alternatives are worse. Exposing an accessor only for tests adds to the activity's surface, and checking only that the dialog closes would miss the deletion, which is the part users care about. If recordingFile is renamed, the test will fail loudly, which is acceptable.

For rating, I loop over 4 and 5 stars. Each pass opens the rate dialog from btn_rate_us, sets the RatingBar, and presses btnRate. I expect the dialog dismissed and the next started intent to be ACTION_SENDTO with "mailto:feedback@support.example" for four stars, and ACTION_VIEW with "market://details?id=com.music.mp3cutter.ringtone.maker" for five. Four is the boundary just below five, so it is the value that matters. Lower ratings should follow the same branch if the check is a strict comparison against five, though I'm only pinning the boundary. A final open-then-close pass confirms btnClose dismisses without starting anything I depend on.

The new imports are Intent, View, RatingBar, FileUtils, File and Field. Neighbouring tests for the cutter and download screens rely on shared helpers, but this file needs none of them.